The dialog callbacks in DialogHelper are written as inline lambdas and method references spread across the choice list, the option list, the confirmation button, the conference list and its per-call dialog, and the audio-route picker. Each one is an unnamed callback buried in a builder chain, which makes them hard to find and inspect. The conference list also nests a whole second dialog inside a callback. I want every one of these dialog actions to be a named, ordinary object that can be looked at on its own, with no change in what any dialog does.

Today every dialog in DialogHelper gets an inline callback. showChoiceDialog passes a lambda that forwards `which` to `listener.onItemSelected`. showDialog adapts an OptionSelectedListener with `listener::showBlockDialog`. The confirmation dialog replaces the positive button's listener with one that calls `dialog.dismiss()` and then `onPositive.onClick(view)`. The conference list builds a second AlertDialog inside its item callback, with "Private" calling `splitFromConference` and "End call" calling `disconnect`, and its dismiss listener calls `onClose.onClick(null)`. The audio picker chooses between `requestBluetoothAudio` and `setAudioRoute` depending on whether the row has a BluetoothDevice and whether `Build.VERSION.SDK_INT >= 28`, then dismisses.

I plan one concrete class, DialogClickListener, that implements DialogInterface.OnClickListener, OnDismissListener, View.OnClickListener and ItemSelectListener. An integer `kind` selects the role, and up to three Object slots hold what that role needs. I could write a separate anonymous or nested class at each site instead, but that just swaps unnamed lambdas for unnamed classes and scatters the logic again. One tagged class keeps all the dialog behaviour in one place and documented in one comment. The cost is the casts on `first`, `second` and `third`, so the constructor arguments at each call site have to match the documented layout exactly.

The nested conference dialog becomes its own package-level method, `showChildCall(activity, child, label)`, which the kind 3 callback calls with `children.get(which)` and `labels.get(which)`. The SDK check moves into the listener's audio branch, so DialogHelper no longer needs `android.os.Build`. The audio branch is the switch's `default`, used for kind 7. It reads `routes.get(which)` as an Integer, so the routes list has to hold boxed route ints. A null entry in the device list still falls through to `setAudioRoute`. The dialog still gets dismissed after either path.

A few things need care. `onItemSelected` only makes sense for kind 1, because it casts `first` to OptionSelectedListener. The kind 1 object is what gets wrapped by the kind 0 row listener, so the call chain ends up right. For kind 2, `second` must be the dialog, so the dismiss-then-run order stays the same. The conference dismiss listener should still pass a null view to `onClose`. That method's body is still to be finished, and I need to check that it does exactly this.

A test should pin down each kind against its old behaviour:
- A choice row forwards its index.
- An option row reaches `showBlockDialog` with the same index.
- The positive button dismisses before running its listener, with the button view.
- A conference row opens a dialog titled with the matching label, and its buttons split off or disconnect that child.
- Closing the conference list calls `onClose` with null.
- An audio row with a device on SDK 28 or later requests Bluetooth audio; otherwise it sets the route from the same index, and in both cases the picker closes.